The hook called `ensureReady()` in the read views is misleadingly named. It only zeroes touch and drag coordinates and readies nothing. Readers of the settings, theme and paging code take it to mean something about page readiness, which it does not. Give it a name that says what it does.

The abstract hook in BaseReadView is declared as `ensureReady()`. PaperReadView and VerticalPaperReadView implement it by setting touchX, touchY, startX and related fields to 0. It is called on ACTION_DOWN, when a touch release ends with turnDirection == 0, and in refreshPage, setTheme, setFontSize, setLineSpace, setTextColor and the chapter-load path. Those same methods also deal with the separate `pageReady` flag, so the name suggests a link that isn't there. I'm calling it `resetTouchPoint()`, which describes the body.

This is a pure rename with no behaviour change. I could add a new method and keep `ensureReady` as a delegate, but both implementations and every caller live in this hierarchy, so renaming outright is cleaner. The abstract declaration, both overrides and every call site have to change together or the build breaks. I still need to check any other subclasses of BaseReadView. No new test is needed beyond the existing touch and settings behaviour still compiling and passing.